The animated outline around the profile button is meant to pulse when there is a new event or an app-update report. It currently follows the user's notification settings, so it pulses or stays hidden based on those switches rather than on real pending activity. It should follow actual counted events and reports.

Right now `updateNotifyAnimation` in MainActivity reads `keyNotifyCount` as an int and `keyNotifyUpdate` as a boolean. As far as I can tell these are the notification preference switches, not state. The test writes them as ints, so they are probably ints throughout, which means the boolean read is a type mismatch in its own right. The result is that the outline pulses whenever the count switch is on, whether or not anything happened. The fix is to read `keyEventsCount` and `keyEventsReport` instead. Those are probably the keys the push handling updates when state 1 counts an event and state 2 flags a report.

The test should pin down both halves of the behaviour. First, I set both notify switches to 1, pause and resume, and expect the outline to be GONE. Then I push a comment with state 1 and expect it to become VISIBLE. I wait for that with idleUntil because the update probably happens asynchronously after the push.